On note screens, the property that reads "enableFollow" is true exactly when following must be blocked: the note is by the author, or it is the logged-in user's own note. Callers hide the follow button and skip follow toggling when it is true. The name says the opposite of what it means. It should be renamed so its meaning is clear and nobody misuses it.

In NoteBean, getEnableFollow returns isAuthorFormat() or userId equal to the stored "user_id" (default 0). It is true for cases where following makes no sense. Callers already treat it that way. NoteImageDetailActivity returns early when it is true. NoteVideoAdapter passes it to setGone on ivFocus. So the behaviour is right and only the name is inverted. Flipping the logic to match the old name would mean negating every caller, and it is riskier than renaming. I rename the function to getDisableFollow and the property to disableFollow, with a @JvmName of disableFollowFlag. Its logic stays exactly as it is.

Every reference has to move: the activity check and its comment, the adapter's setGone, and probably Java or data-binding users of enableFollowFlag, which still need a search. The quirk where userId 0 matches the default 0 stays as it is. A test should pin down that disableFollow is true for author notes and for the own user id, and false for others.